When the app's version lookup fails after the service locator is initialized, reporting that failure triggers the same lookup again, because the report is tagged with the app version. This loops back into reporting. The failure should be reported and the version should read as empty.

In PackageInfoReader, the versionName lookup catches any exception, logs a warning, and then calls AdServiceLocator.errorReporter().report("TRY_OPTIONAL", e, Severity.WARNING) if the locator is initialized. The report's tags read versionName again. If the package is still missing, that second lookup fails and reports again, which probably recurses until the stack overflows. The caller never gets its empty string. I'll add a per-thread flag. A ThreadLocal marks that a report is in progress. A nested failure on the same thread then only logs, and its lookup still falls back to empty. The flag is cleared in a finally block so a throwing reporter can't leave it set. I prefer this to dropping the version tag from reports, because it keeps the tag and other threads still report their own failures.

The test initializes the locator and the error reporter, then removes the package through the shadow package manager. It asserts that notifier.versionName is "" and waits for a TRY_OPTIONAL report whose exception type ends with NameNotFoundException.